When a VSD is reopened and saved as VSD again, an action row's menu text is lost, most visibly when it is a formula such as "Run "&"it". The action's own formula may not come back reliably either. Both should survive saving once and twice, like the tag name, button face and sort key already do.

In the writer, the action-row method appends formulas for entries 3 to 9 and 14 to 16, but never writes the Menu cell at entry 0. So whatever menu a shape has does not reach the saved file. On the reading side, ActRow reads Menu at entry 0 with readInheritedFormula through getUfe, using the flag value 0x10. The Action cell at entry 3 uses 16, which is the same bit. Those two cells probably cannot be told apart as inherited or not, so that reader also needs a look.

Menu is a string cell, like TagName, ButtonFace and SortKey. I will treat it the same way: write it from getMenu().getUfev().getF() at entry 0, and have ActRow read it with readFormulaV instead of as an inherited formula. That drops the shared flag for Menu. Action then needs its own bit, which I will set to 8. I also need to update the comment on string cells so it lists entry 0.

One case to check is a row with no menu. I need to confirm that appendFormula skips a null or empty formula rather than writing an empty entry.

The test for rich.vdx should check, after one save and after two, that the first act keeps RUNADDON("x") as its action formula. It should also check that the second act keeps "Run "&"it" as its menu formula.